Syncing API data between environments handles gateway path configs incorrectly. The export side picks up every undeleted gateway config in the source, regardless of which APIs are being synced. As a result, routes that belong to other projects travel along with the export. Only the gateway configs of the APIs actually being exported should be included, so a sync does not spill over into unrelated projects.

Right now the export service gathers APIs and their parameters per API inside the loop over the selected APIs. After the loop it does one separate query for gateway configs whose filter is only delFlag = 0. That query returns every undeleted route in the source, whatever its project. The receiving side has the same shape. It uses an empty filter with selectByParamAll, so it reads every gateway config in the target, and the existing comment there says those are later deleted. Together the two sides can carry over and wipe routes that have nothing to do with the sync.

The fix is to scope the gateway query to each API. I'll move it into the same forEach that already queries parameters. Each query sets apiId to data.getId(), and the export side also keeps delFlag = 0. I'll mirror this in ToDataSyncServiceImpl with selectByParamAll, which matches how parameters are read there. This costs one query per API, but the parameter query already works that way.

A null result from the mapper still becomes an empty list. An API with no route simply adds nothing. A test should check that syncing one project's APIs collects only the gateway configs whose apiId is among those APIs, and that configs of other projects are not collected.